The playback screens that let a user choose a start and end verse use cryptic local names that vary from screen to screen. In this screen, the two spinners are `sp` and `sP`, and their adapters are `ada` and `adA`, so they differ only by letter case. The raw-resource descriptor is a bare `t`. This makes the screens hard to read and compare, and easy to mix up when editing. The names should be descriptive and the same on every screen. Behaviour must not change: spinner contents, defaults, verse indexing and playback should all stay as they are.

In `onCreate` this screen builds two spinners. The first uses `nB_first`, which holds "1" to "4", with adapter `ada` and spinner `sp` bound to `R.id.sp_first`. The second uses `nB_end`, which holds "4" to "1" in reverse so that its default first item is the last clip, with adapter `adA` and spinner `sP` bound to `R.id.sp_end`. Later, a click listener reads `sp.selectedItem` to compute `index`. Several methods then open `clips[index]` with `resources.openRawResourceFd` into a local named `t`, reset the `MediaPlayer`, pass `t`'s descriptor, offset and length to `setDataSource`, then prepare, start and close `t`. The logic is fine. The names are the problem: `sp` and `sP`, and `ada` and `adA`, are one slip of the shift key apart. `t` says nothing about what it holds.

The sibling activities have the same shape but all use different names. I see `arr`, `azdan` and `spinner1` in one, `ss`, `tt` and `buddyDesc` in another, and `spinner2`, `spinner22` and `adapter2` in a third. I want one vocabulary across all of them so the screens can be read side by side. For the start spinner that is `firstNumbers`, `firstAdapter` and `firstSpinner`. For the end spinner it is `endNumbers`, `endAdapter` and `endSpinner`. The descriptor is `afd`, the usual short name for an `AssetFileDescriptor`. The first/end prefixes match the `sp_first` and `sp_end` view ids, so the link between variable and view is obvious.

Moving the repeated reset, setDataSource, prepare and start sequence into a shared helper is tempting. It appears several times in this file alone: the start-button listener, the forward step, both branches of the backward step, and the range-playback method. But that changes structure and control flow, and the surrounding catch blocks rely on the exact order of calls. I keep this pass to renames only so it stays behaviour-neutral and easy to review. Deduplication can come later, on top of consistent names.

A few details need care. `sp` is captured by the click listener closure, so that reference must become `firstSpinner` or the code will not compile. The descriptor locals are separate `val t` declarations in separate scopes, including both the try and the catch branch of the backward step. Each one has to be renamed along with every use of its `fileDescriptor`, `startOffset` and `declaredLength`, and its `close()` call, so that no stray `t` remains. The range method still looks up `R.id.sp_end` through `findViewById` rather than a captured variable, and I leave it that way. I also leave the index arithmetic, `(selectedItem.toInt() - 2) + 1`, exactly as written. The existing comments about reset and about when to close the descriptor stay where they are.

The other activities need the same renames. In some of them `verses!![index!!].toString()` also appears, and the `.toString()` is redundant because the array already holds strings. I drop it where it occurs, since that is also purely cosmetic. Further screens follow the same pattern and get the same treatment.

Since nothing should change at runtime, verification means the project compiles and the screen behaves as it did before. The start spinner should default to "1" and the end spinner to "4". Choosing a start value should show the verse at that value minus one and play the matching clip. Forward and backward stepping and range playback should keep advancing and stopping as before. A quick manual pass on each renamed screen should catch any reference that was missed.